The dashboard list gets cached at many call sites, and each one passes raw numeric cache lifetimes (60000, 60 * 1000, 1000 * 60, and 0 for the persistent "LAST_DASHBOARD_LIST" entry). The meaning of these numbers, and whether they agree, is unclear to readers. Each call should state its intent by name.

After fetching dashboards, DeviceFiltersActivity calls LocalCacheUtils.addOrUpdateCache with 60000. It also calls addOrUpdateUniqueCache with 0 under "LAST_DASHBOARD_LIST". Other screens repeat the same pair: DashboardPagerFragment, the billing and list fragments, ReportsFragment, NotificationsFragment, AdminUsersFragment, and the report and notification filter activities. They spell the minute as 60000, 60 * 1000 or 1000 * 60. The 0 only makes sense if you know how the cache reads it. Some of the comments around these calls exist to explain the arithmetic. I'll add named constants to LocalCacheUtils, CACHE_DURATION_ONE_MINUTE and CACHE_DURATION_INFINITE. A named constant documents intent, and the comments then need trimming.

The constants must keep exactly the current values. CACHE_DURATION_ONE_MINUTE stays at 60000, in whatever unit the cache already uses. CACHE_DURATION_INFINITE stays at 0, which the cache apparently treats as never expiring; I'll confirm that in LocalCacheUtils before I name it. Behaviour must not change. A test should check the constant values and show that a unique entry written with the infinite duration still reads back later.